Tests that log in more than once within the same test can be flaky. A chat login thread started by an earlier login may still be running when the next login begins, so it can race with the Sina sign-in reset and the new login. Every login in a test should start only after any earlier chat login has ended.

Today the wait for the chat login happens only in the @After method waitForChatLogin. It polls until no thread of class com.peltetec.ui.XmppLoginThread is left. The static helper loginWithSina clears the Sina prefs with clearPrefs and then drives LoginActivity, but it never waits. So when a test logs in, logs out and logs in again, the first XmppLoginThread can still be alive. It may then overlap the prefs being cleared or the second backend login. That is the race I want gone.

I'll move the waitFor body into a private static method so the static loginWithSina can call it. The instance @After method will call the same helper, so the end-of-test wait behaves as before. I call it first, before clearPrefs, because that matches what logging out does: the chat login finishes before the sign-in is dropped. The Javadoc should say so. When no chat thread is running, the wait is a no-op, so single-login tests don't change. A test should pin down that a second loginWithSina in the same test starts only after the first login's XmppLoginThread is gone.